The factory that merges the seven statistics-event mapper maps into one map per tracker class depends on library members whose names are unclear (a one-letter flattening helper, an iterator class with a method `a()`, a one-letter size helper) and on a separate singleton lambda class. That is hard to read and breaks if those internals move. It should use only the public, documented Kotlin standard library API. Behaviour must stay exactly the same: the same map order, first-seen key order, value order, and the same failures on bad keys or values.

Right now the method puts the seven maps into a sequence in a fixed order: third, fourth, sixth, fifth, second, first, seventh. It flattens that sequence through `SequencesKt.j` together with `FlavourSpecificAnalyticsMapperProviderModule$provideStatisticsEventsMappers$1.INSTANCE`, which presumably turns each map into its entries. It then walks the result with a `FlatteningSequence$iterator$1`, using `a()` as its has-next check. Each entry's key is cast to `KClass` and the entries are bucketed in a `LinkedHashMap`. Each bucket is then turned into an `ArrayList` of `IStatisticsEventMapper`, presized with `CollectionsKt.n`. None of these names say what they do, and they are tied to one particular build of the standard library.

I'll use the public equivalents instead. `SequencesKt.flatMapIterable` with `Map::entrySet` does the flattening, and I type the variable as `Sequence`. I iterate with plain `sequence.iterator()` and `hasNext()`, and presize with `collectionSizeOrDefault(value, 10)`. The method reference needs a raw `Function1` cast to line up with the generic signature. I could swap the sequence for a plain loop over the maps, but keeping the sequence leaves the shape and evaluation order unchanged and keeps the edit small. The `10` only matters when a bucket is not a `Collection`. The buckets here are probably lists, so their real size is used.

The things that must not move: a tracker class that appears in several maps still collects entries in the listed map order, and keys stay in first-seen order. An empty map adds nothing. A non-`KClass` key or non-mapper value still throws `ClassCastException`, and a null module still throws at `getClass()`. Tests should pin down bucket contents and order across overlapping maps, and the cast failures. Other factories get the same treatment; for example, the global PA module moves to `listOf` and `checkNotNullFromProvides`. I still need to check whether the `$1` lambda class has any other users before deleting it.